Searching the design repository by name or label misbehaves when the search text contains characters that are special in regular expressions, such as a dot, plus, parentheses, brackets, a pipe or a dollar sign. These characters are read as regex operators instead of as literal text. A dot matches any character, and unbalanced brackets can make the query fail. Users expect an exact or label search for something like "A.B" or "X(1)" to find that literal text, so the text must be matched character for character inside the regex filters of the generated SPARQL query.

The search pattern builds SPARQL WHERE clauses. For exact keyword or name matches it emits FILTER (regex(?var, "^...$", "i")), and for the non-wildcard label case it emits a regex filter on ?label. In every one of these places the user's expression goes through toLiteralContent, which only runs each character through appendLiteralChar. That escaping makes the text valid inside a SPARQL string literal. It does nothing about the regex that the string then becomes. So a dot in the search text matches any character, a plus or star repeats, and a stray bracket or parenthesis probably gives an invalid pattern and a failed query. The ^ and $ anchors meant for exact match also stop being reliable once the expression itself contains | or $.

I will write a sibling helper that escapes regex metacharacters and also keeps the SPARQL literal escaping. For each character in backslash, dot, plus, star, question mark, caret, dollar, parentheses, square brackets, curly braces and pipe, it appends two backslashes to the buffer before the character. In the literal those two characters decode to one backslash, so the regex engine sees \. and the like. The character itself still goes through appendLiteralChar, which handles literal-level escaping such as quotes. I keep toLiteralContent as it is and do not change it in place, because other call sites probably use it for plain string comparisons where regex escaping would be wrong. The label path that goes through getLabelExpression, the branch that handles wildcards, is also a different case. Those patterns are deliberately regex-like, so I leave them alone.

The backslash case is the tricky one. It must be in the metacharacter set, and appendLiteralChar presumably already doubles it for the literal. A single user backslash should then come out as four backslashes in the query text, which decodes to \\ in the regex and matches one literal backslash. I should confirm that appendLiteralChar really does escape backslash. A hyphen needs no escaping because the expression is never placed inside a character class. A slash needs none either.

The new helper must replace the old call at the four keyword and index exact-match FILTERs and at the label regex FILTER. Tests should check that a search for "A.B" matches "A.B" and not "AXB", and that expressions with parentheses, brackets and pipes produce valid queries that match literally. They should also check that a quote and a backslash in the input survive both the literal and regex escaping, and that case-insensitive matching with the "i" flag still works.